Some doc comments in this Compose helper class are confusing. The comments on `drawAgentDevice` and `cloudPrinterStatus` say "the written row", which tells a reader nothing extra. The comment on `deleteForeverIcon` points at a "first commit" instead of describing the method. Comments should say only what each method does now, with no mention of repository history. Behaviour must not change, so anyone reading the helpers gets accurate, self-contained documentation.

`drawAgentDevice` and `cloudPrinterStatus` forward to the matching `HomePageKt` functions. Each passes 0 in place of the caller's `changed` value. Their doc comments say "the written row compares its arguments itself". The word "written" is unclear and adds nothing; "the row compares its arguments itself" carries the full meaning. It also still explains why `changed` is not passed through.

The `deleteForeverIcon` comment says the path data "is not in the first commit". That sentence is about the repository's past, not the method, and it will go stale. The method lazily builds and caches an icon from `AgentChecksSupport.placeholderIcon("Filled.DeleteForever")`. So "a placeholder icon under its name" is accurate and enough, and I keep that part.

I am only rewording comments and leave every signature and call untouched. This includes the 0 passed for `changed` and the null check that caches the icon. A larger rewrite of these docs is tempting, but the only problem is the stray wording, so a narrow edit keeps the review simple. Other files probably carry similar wording. I still need to search the project for "written row" and "first commit" so the docs stay consistent. No runtime test applies. Compiling is enough, plus perhaps a text search that pins down that neither phrase remains in the helper docs.